The scene-condition data object for smart-home scenes, ScenesConditionBean, is a plain data holder today, so it cannot be put into an Intent as an extra. Screens that need to hand a chosen condition to the next screen have no clean way to do it. Several sibling beans in the smart-home and OSS areas need the same ability. The condition should travel to the next screen with every field intact, including the two string lists and the int connector count, so that the receiving screen sees exactly what the sender had.

ScenesConditionBean holds thirteen fields: string ids and names, an int connectors, two List<String> fields (gunNameList and switchNameList), and strings for link type, link value, road, time value and url. It has getters and setters but implements nothing. Android's Intent extras accept Parcelable or Serializable objects, so this bean cannot ride along with an Intent.

I'm choosing Parcelable over Serializable because the sibling beans in this group, such as SceneLinkageDevSettingBean, OssEngineerBean and SwitchTimingBean, get the same treatment, and the screens should handle them all one way. Parcelable also avoids reflection. I'll write the constructor that reads from a Parcel, the CREATOR, describeContents and writeToParcel by hand. Adding that constructor removes the implicit no-arg one, and Gson and the existing callers probably build instances with it, so I need an explicit public empty constructor too. The lists go through writeStringList and createStringArrayList, which keep a null list null on the way back. Field order must match exactly between write and read, with the single int in the second slot. I'll keep them all in declaration order.

Callers that now put this bean into an Intent, or read it back with getParcelableExtra, still need a look. A test should fill every field, including empty and null lists and a nonzero connectors value, then write the bean to a Parcel, reset the data position, rebuild it through CREATOR and check that all thirteen fields match.